After the activity is recreated, for example after process death or a configuration change, the message list screen's fields `fragment1` and `fragment2` point to fresh fragment instances. The ViewPager does not display those instances. Calls made through the fields then reach fragments that are not attached or visible. The fields should always refer to the fragments actually shown, so that updates reach what the user sees.

Right now `MessageListActivity` creates a new `TeamMessageFragment` and a new `MemberMessageFragment`, stores them in `fragment1` and `fragment2`, and passes the list to `MyFragmentPagerAdapter`. When the FragmentManager restores state, the pager probably reattaches the fragments it restored by tag. It does not call `getItem`, so the new instances the fields hold are never shown. Code that later uses `fragment1` or `fragment2` then acts on the wrong objects.

I want to avoid rewriting the setup or looking fragments up by tag myself. My plan is to subclass the adapter anonymously and override `instantiateItem`. After calling super, it assigns the returned object back to `fragment1` for position 0 and `fragment2` for position 1, then returns it unchanged. This hook sees whichever fragment the pager actually uses, whether restored or newly created. It needs the `ViewGroup` import.

The same pattern is needed in the other pager activities that keep fragment fields. A test should recreate the activity and check that the fields are identical to the fragments attached to the pager.